In the service order lists, a row for an order whose bank remittance failed can show the wrong buttons. The list rows are recycled while scrolling, and when the failed-remittance row reuses a row that last showed an order waiting for payment, buttons may stay hidden or keep labels from that earlier order. A failed-remittance order should always show its "remit failed" status with three actions in order: reason, cancel order, and pay. This matters because the customer needs those actions to recover the order. The row should look the same whether or not it was reused.

In QCListAdapter's getView, the branch for a failed remittance (the order has paymentType 3 and remitState 2) shows the menu, hides btn1, makes btn2 visible, and sets btn4's text to the pay label. It then wires btn2 to reasonListener and btn3 to cancelListener. It never makes btn3 or btn4 visible, and it never sets the text of btn2 or btn3. A freshly inflated row probably looks right only because of the layout's defaults. On a recycled row, any visibility or text set by another branch stays in place.

That is what goes wrong when the previous row was a plain waiting-for-payment order (orderState 4, payState 1). The test expects btn_3 and btn_4 to be hidden for that kind of row. When the failed-remittance order then reuses the view, btn3 and btn4 stay GONE, so cancel and pay disappear. btn2 may also keep a label left over from whatever the row showed before. This is the usual ListView trap: every branch has to fully set each view it depends on.

The fix is to have this branch set the full state it needs. That means making btn3 and btn4 visible and giving btn2 and btn3 their own labels, the reason string and the cancel-order string. I could reset every button at the top of getView instead, but that changes what every other branch inherits, and auditing all of them is a wider job than this bug needs. Setting the state locally keeps the change small and matches how the nearby branches already set their own buttons. Other branches may have the same gap, and those still need a look, but this one is the case the test covers. The status text for this order comes from elsewhere in the same code, and the test checks that it reads remit_failed.

The test builds the adapter directly with the app language, MainActivity as the context, and two orders parsed with Gson. The first is a waiting-for-payment order. The second has orderState 3, payState 2, paymentType 3, remitState 2, and a remitPath. The test renders row 0, checks that btn_3 and btn_4 are not shown, and then renders row 1 passing row 0's view as convertView. That reuse is the important step, because it is what exposes the leftover state. The test then checks that tv_order_status reads remit_failed and that btn_2, btn_3 and btn_4 show reason, quxiaodingdan and paid, in that order. A small label helper returns a shown button's text, or null if it is hidden, so a hidden button fails the list comparison clearly instead of throwing an error.

The test needs imports for Gson, MyApplication, QCListAdapter, OrderListResponse, ArrayList and Arrays. It signs in so that MainActivity opens properly and the string lookups resolve. The order list is built as a mutable ArrayList in case the adapter expects to be able to change it.